The enemy entity's goal setup passes its leap strength to LeapAtTargetGoal through a needless cast of a double literal, (float) 0.3. This is a small readability cleanup across the procedures. The value and the goal's behaviour must not change.

The goal registration for the charming enemy adds LeapAtTargetGoal at priority 3. Its strength is written as (float) 0.3, a double literal narrowed to float. It works, but it reads like a conversion is needed when the constructor just wants a float. Writing 0.3f gives the same float value directly, so the leap the entity performs is unchanged. I keep the other goals as they are: priorities, RandomWalkingGoal's 0.25 and the order comment. The 0.25 is passed as a double anyway, so there is nothing to tidy there.

This goes with similar tidying elsewhere. One procedure drops a redundant reassignment of BloodCount to 0 right after it is declared as 0. HitWithExperianProcedure renames i, j and k to x, y and z to match the dependency keys. None of these should change behaviour. A check only needs to confirm that the entity still leaps at its target with the same strength, and that everything compiles.